The calendar-permission prompts in the booking screens still call an EasyPermissions request overload that takes the rationale and the button labels as loose positional arguments. That call form probably no longer suits the library version the app moves to. The prompts should keep the same rationale text, Allow and Deny labels and request codes. Separately, the booking screen crashes when it receives a null booking result.

In BookSeatFragment, when the calendar permissions are missing and the arrangement is not REMOVE, the code calls EasyPermissions.requestPermissions(this, rationale, allowRes, denyRes, RC_CALENDAR_BOOKING, *perms). The same positional form appears in MyBookingFragment and ScheduleInfoFragment. The updated library probably expects a request object instead. I'll build one with PermissionRequest.Builder(this, code, *perms) and set the rationale, positive and negative button text on it, so each prompt keeps its current strings and request code. I'm not adding a wrapper helper, because the three call sites differ in language and request code, and a direct builder call is clear enough. The import goes into each file.

In onBooking, the code does booking!!.id, so a null BookingSimpleModel throws. I'll return early on null instead. What should happen afterwards, such as showing an error or leaving bookingId unchanged, probably needs a look at how the presenter reports failures. A test should check that onBooking(null) neither throws nor changes seatPosition or bookingId. A second test should check that a denied permission still brings up the rationale with the same labels and RC_CALENDAR_BOOKING, and that the result still reaches onPermissionsGranted or onPermissionsDenied.